In the trending-now list on the main screen, a recycled row can keep showing the previous product's image. This happens when the new product has no image URL or the connection isn't fast. Such rows should show no image rather than a wrong product picture.

Right now onBindViewHolder in FragMainTrendingNowAdapter calls trendingNowIvProductImage.setImageURI only inside the nested check: imgURL is not null and Utility.isFastInternet returns true. In every other case the view is left untouched. Because RecyclerView reuses holders, the image from whatever product the row showed last stays visible. That is the cause. The fix is to make every bind set the image explicitly. I'll declare the Uri as null before the check, assign it only on the fast-connection path, and call setImageURI(uri) once after the block. A null Uri clears the view, so it covers both the missing-URL case and the slow-connection case. I could add an else branch for each case instead, but a single unconditional call is simpler and cannot miss a path.

The best-selling and shop-by-category adapters have the same shape. I'll apply the same pattern to both and update their comments. A Robolectric test should bind rows on a fast network, switch the shadow ConnectivityManager to a slow connection, rebind, and assert the earlier image is gone. I still need to check how Utility.isFastInternet classifies network type and subtype, so the test picks a connection it actually treats as slow.